The UnityStartExample test has its own inline loop that idles the Robolectric main looper and sleeps until UnityPlayer receives a message. This is verbose and likely duplicated in other tests. The example should use a shared wait helper so the waiting logic lives in one place.

Right now, after calling nsNewClient_Auth, the example loops up to 1000 times while UnityPlayer.messages is empty. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps for 10 ms. That is boilerplate in the middle of what should read as a plain usage example, and it pulls in static and Looper imports that are only there for the loop. Other tests probably need the same "pump the looper until a condition holds" behaviour, so it belongs in a shared helper.

I plan to call TestSupport.waitFor with a lambda, !UnityPlayer.messages.isEmpty(), and drop the shadowOf and Looper imports. I still need to check that TestSupport.waitFor pumps the main looper the way the old loop did. Otherwise the posted callbacks never run and the wait will never be satisfied. Its timeout and how it handles a timeout (throwing or returning quietly) also need a look, so the example's behaviour when no message arrives is clear.